The helper in LocationUtils that computes a coordinate offset returns an array named as if it held a GPS-to-Google offset. The value is really the difference between the input point and the converted GeoPoint, the Baidu-side coordinate. Rename the array so it matches what is computed.

The method builds a GeoPoint from latlng, converts it into point1 depending on type (type 0 is the GPS branch), and, when point1 is not null, fills a two-element array. Each slot holds the converted latitude or longitude (E6 divided by 1E6) minus the original value. It then returns that array. If point1 stays null, it returns zeros. The local is called offsetGps2Google, but the result is an offset toward the converted point. That point comes from the Baidu conversion and covers more than one source type, so the name misleads anyone reading or calling the method.

I am renaming the local to offset2Baidu and leaving the arithmetic, the null check and the zero default untouched, so behaviour does not change. A rename is less risky than restructuring the method. Callers only see the returned array, not the variable name. Only this file changes, so I still need to check that names and comments elsewhere describe the offset the same way. A test should pin down that the values returned for a known input are unchanged, and that the result is zeros when no conversion happens.